Fetching the fee for a card's monthly statement in the card actions menu no longer lines up with the card actions view model and the types it now uses. The code refers to a use-case method, a string resolver, a result field, a loading-state value and a navigation destination that no longer match, so the feature breaks. The flow itself must keep working as before: publish the fee result, clear loading on error, and when a fee exists, show the confirmation sheet with the formatted fee before enabling the monthly statement.

The fetchCardFee extension on CardsActionsViewModel collects the fee request for the selected card as a resource flow. On Loading it posts an empty event to cardFeeLiveData. On ResourceError it calls handleError and sets loadingState to false. On Success it posts the result, casts the payload to BfsCardFeeResponse, and when totalFeeVat is not null it builds a WarningBottomSheetUiModel with ENABLE_MONTHLY_STATEMENT and navigates to it. The problem is that it calls members that do not match the view model. The view model exposes its resolver as resourceProvider, not resourceResolver. Its cardFeeUseCase is a CardChangeHandler, which I call through submitChange instead of getCardFee. The success resource carries its payload in data, not value.

I am keeping the control flow exactly as it is and only renaming identifiers. The sibling pending-transaction jobs are being updated the same way. Rewriting the flow or moving this logic into the view model would mix a rename with a behaviour change, and I do not want that. The loading signal needs more care. The refund job ends loading on error by assigning Success(Any()) to its state LiveData, so loadingState is probably a resource-typed LiveData now. A boolean false would not fit it, so on error I set it to Success(Any()), which follows that same convention.

The warning sheet's destination becomes Destination.AddressWarningDestination, which takes the same WarningBottomSheetUiModel. The name is unclear for a statement-fee warning, so I still need to check that it renders a generic warning sheet. I also need to check that the proceed action still routes to enabling the monthly statement. The cast to BfsCardFeeResponse stays unchecked, and any other payload type still throws ClassCastException. When the fee is null, the function still posts the result and navigates nowhere.

Tests should cover four cases. On error, handleError receives the throwable and loadingState ends as a Success. On success with a fee, the result is posted first and exactly one navigation happens, and its model carries the formatted title and description and ENABLE_MONTHLY_STATEMENT. On success with a null totalFeeVat, no navigation happens. On Loading, only the empty event is posted.